Call sites of GameBackground name the background image and its tint with a different parameter name on almost every screen: background, bgMask, image, bgColor, imageKey, backgroundImage, overlayColor, bgName and more. Every screen should use one consistent name for each, so the screens read the same way and stay easy to maintain.

In NewTaskScreen, GameBackground is called with background = backgroundName and bgMask = ColorPalette.overlayBlack. Other screens pass the same two ideas under yet other names. PvpEntryScreen uses image and bgColor, HolidayAllScreen uses backgroundImage and overlayColor, and TowerAllScreen uses bgImagePath. The title is also spelled titleString, backTitle or headerTitle in places. I'm settling on imagePath for the image and imageTint for the tint, and this call already uses title. The alternative is to keep each screen's spelling working through overloads or aliases. That would keep the inconsistency alive, so every caller moves to the single name instead.

The calls are named, so argument order doesn't matter. Only the names change, and backgroundName plus the computed title string stay as they are. Other parameters that are still spelled differently, such as appBarColor, topBarColor and titleBackground, probably need a look later. The same goes for NavigationTab, which moves to pageState, titles and badges, and for SafeAsyncImage's uri, which becomes model. The main test is that everything compiles. A screenshot check that the tinted background looks unchanged would also help.